The registration presenters for username, email, password, security question and profiling consent each hook into view creation differently and read their form fields through different accessors. The password step should build its view and validators in the same creation callback as the other steps and read the field from the same form source, so that all registration steps behave consistently.

Right now RegisterPasswordState sets up its view in setupView, calling super.setupView, then labels the password field, registers itself on the EventBus and builds an InputFieldGroup. That group wraps a CheckableItem, which reads input from getLabelSource(). getPassword also reads through getLabelSource(). Meanwhile UsernameForm and RegisterEmailScreen are moving from BaseComponent to BasePresenter with onCreateView(previousStateId, stateData) and getFormView(). SecurityQuestionScreen and ProfilingConsentPresenter are moving to onCreateView as well. If this class keeps the old hook, it would probably no longer be called once the base classes settle on onCreateView, and the password step would then show an empty screen.

I'll override onCreateView and pass both arguments to super. I'll use getFormView() in both spots so the validator and getPassword read one source. The body otherwise stays the same, including the labels, the EventBus registration and the validator message. A test should create the state through onCreateView, type into INPUTFIELD_PASSWORD, and check that getPassword returns that text and the validator sees it.